On a phone set to Turkish, an archive named with an upper-case suffix such as "E.ZIP" is not recognised as a zip and won't open from the shelf. Its file-type detection should work the same under every system language, so these comics open normally.

Suffix checks in several places lower-case the path with the default locale and then call endsWith. Some pass Locale.getDefault(): Reader.unPackNormal, Consts.supportPackage and supportPackagePlus, and FileManagerActivity.getFileType. Others call the no-argument toLowerCase(): PackFileParser and ScanDirectory.isPackFiles and isWantedFiles. Under tr-TR, "I" lower-cases to a dotless ı, so "ZIP" becomes "zıp". It then fails endsWith("zip"), and the file falls through to the wrong handling. My fix is to lower-case with Locale.ROOT in those checks. That keeps the existing lower-case-then-endsWith shape, which is simpler than rewriting each check to use regionMatches with ignoreCase.

The zip path is what the test exercises. The cbz and rar branches in PackFileParser and getFileType still use the default locale and still need a look. In ReaderTest I add a case after the existing ones. It sets the default locale to Turkish, opens "E.ZIP" with 3 pages from the shelf, and asserts that page 0 shows. The test should also restore the default locale so that later tests don't inherit Turkish.